The gallery tab of the conversation screen builds its photo grid by scanning the role's stored chat messages for photo messages. That misses photos that belong to the role's gallery but never came through a chat, and it ties the grid to message history. The tab should list the role's gallery photos from the repository's gallery data. Each photo should keep its group so tapping it still opens the photo viewer or the purchase screen as before. The fragment also has to compile again against the reworked base fragment, utility, adapter, activity and subscription-manager APIs that changed around it.

Right now the fragment's data loading calls ChatRepository's messages(roleId) on the IO dispatcher. It keeps only messages whose type is "photo" and takes the first item's content with "_preview" stripped as the URL. It records the message status as the item state, then hops to Main to hand the list to the adapter and toggle the empty view. So the gallery is really a view of chat history. A role's gallery is a separate set of grouped features, and photos that only exist there never appear.

I want to read the role's galleries from the repository instead and walk each gallery's featureList. I keep features whose featureName is "photo" and take the URL from the first entry in clusterList, still dropping "_preview". The URL goes into subTitle and the feature's groupId is carried along, so the viewer can later tell which group a photo came from. Keeping the existing structure of building on IO and switching to Main for the adapter and emptyView is deliberate. The comment about only touching views on the main thread still holds, and I don't want to move list building onto Main just because the loop got a level deeper. One edge case is a gallery with no features, or a photo feature with an empty clusterList. firstOrNull plus orEmpty gives an empty URL rather than a crash, and I keep that behaviour. A role with no photo features still ends up showing the empty view.

The base fragment changed too. This fragment used to override initViews. It now needs an initParam override, which has nothing to set up, so I leave it empty. View setup, data loading and event wiring move into onViewCreated after the super call, so they run once the binding's root is attached. I could have left the work in initParam, but that hook is about arguments, and the view-touching code belongs after view creation.

Much of the rest is following renamed collaborators. The top-inset and debounce helpers now live on AwakePersonExposure, so the old extension imports go away. The activity's page selector and the adapter's submit, click-listener and photo-list accessors are renamed, and PurchaseActivity's and RoleGalleryPhotosActivity's start entry points are reached through their companion objects. VipInfoManager's instance, vip check and live-state accessors now go through the companion as well. Several of these new names are unclear, so I'll check each against its declaration rather than guess by shape, especially the item accessors used in the click handler. The behaviour I mean to keep is the same as before. The click handler's gate chooses between the purchase screen with the "chat_gallery" entrance and openRolePhotos with the tapped item's URL. The viewer still gets a copied ArrayList of the adapter's photos, so later adapter updates don't affect it. The VIP observer still calls notifyDataSetChanged on true.

I also need to look at the gallery item type the adapter uses. The code now writes subTitle and groupId where it used to write photoUrl and state, so the adapter's binding and the click handler's reads have to agree with those fields. That is the likeliest place for a silent mismatch, for example the viewer receiving an empty id.

For tests, I'd feed a repository double with two galleries that mix photo and non-photo features, including one photo with an empty clusterList. The test checks that only photo features appear, in order, with "_preview" removed and groupId preserved. It also checks that the empty view shows when there are no photo features. A second check taps an item and asserts that the viewer receives the tapped URL and an independent copy of the list.